The home tab's "+" button opens a popup menu with a publish row, but no test checks that tapping that row actually opens the moment editor. If that wiring breaks, nothing fails and users simply stop being able to start a post from the home tab. Add a test that opens the menu and confirms the publish row launches the moment editor.

HomeFragmentTest already drives MainActivity under Robolectric after a signIn call. It clicks home-tab controls and checks the next started activity, as the search test does with HomePageSearchActivity. The "+" button (R.id.iv_add) shows a PopupWindow whose publish row is R.id.publish_dynamic, and that path has no test. I'll add one more test in the same style. It signs in with a fresh number, builds MainActivity and clicks iv_add. Then it takes the latest popup from the application shadow, clicks publish_dynamic and asserts that the next started activity's component is PublishMomentActivity. That needs one new import.

Timing is the tricky part. The click handler probably has a one-click guard that drops taps arriving too soon after setup, so I advance the main looper by 600 ms before clicking. I idle the looper again so the popup is actually shown before I read latestPopupWindow. I compare the class name with a null-safe intent access, so a missing launch gives a clear assertion failure rather than a crash. The test should pin down only the target activity, not the extras passed to it.